The city-parsing method in CityInfo uses unclear local names. `strName` holds a JSON payload, not a name, and `mGson` and `provinceModel` do not fit their role. This is part of a naming cleanup across the project. The locals should describe what they hold, and behaviour must not change.

Today `analysisData` reads the cached city string from `GlobalCache.getUserinfo().getCityInfo()` into `strName`. If it is not empty, it builds a Gson instance called `mGson` and parses the string into a `StoreAllModel`. It then takes the province list into `provinceModel` and iterates it to fill `mListProvinces` and `mListCity`. The names mislead. `strName` is really the serialized city-info JSON. The `m` prefix suggests a field when this is a local. A singular `provinceModel` holds a list. I'll rename these to `cityInfoJson`, `gson` and `provinces` and update the for-each to match.

I'm keeping the change to locals only, and the fields `mListProvinces` and `mListCity` keep their names. Those fields probably have readers elsewhere, so renaming them would spread the change and need a separate check. The same cleanup renames constants in other places, such as `JSESSIONID` and `INDIVIDUAL_NAME`. References to those still need a project-wide look so everything compiles. Nothing about parsing or the empty-string guard changes. A test should confirm that a known city-info JSON still produces the same province and city lists, and that an empty string leaves the lists untouched.